The network model classes mark their JSON field names with an annotation imported from an unclear package, m9.c_2, rather than Gson's standard field-naming annotation. The models should use the standard annotation so the wire keys are obvious to readers and reliably honored by the JSON library.

GetUserResponse maps its private fields (mFirstName, mLastName, mEmail, mOffer, mType, mConsumerNumber, mPhoneNumber) to keys like "first_name" and "consumer_number" through @c_2 from m9. The name says nothing about what it does. If that annotation is not the one the serializer reads, the "m"-prefixed field names would end up on the wire instead. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string exactly as it is. I am not renaming fields, because the comment on the fields says absent keys leave the strings null, and the getters depend on those fields.

The same swap has to happen in every other model that uses c_2: request bodies, item-list responses, ActivateVirtualCardResponse, BlockingReason, TokenIdPayload, and the core DTOs. One DTO comment still mentions c_2 and probably needs new wording. Once nothing imports m9.c_2, I should check whether it can be deleted. A test should deserialize a user JSON and assert that each getter returns its value and that missing keys give null.